AccessControlStatus.equals ignores the BAC result, the tried PACE key and the PACE result. As a result, two statuses that differ in those outcomes compare as equal. Equality should reflect every meaningful field, so that comparisons, caching and tests stay correct.

Right now equals compares triedBACKey and credentialTypesUsed, each with the usual null-then-equals pattern. It never compares bacResult, triedPACEKey or paceResult. So a status where BAC failed can equal one where it succeeded, and a status where PACE was tried can equal one where it wasn't. The class is Serializable and is probably compared or stored. I'll add the three fields to equals using the same null-safe pattern the method already uses, placed after triedBACKey, rather than switching to a different helper. That keeps the method consistent.

hashCode still needs a look. If it doesn't already include these fields, the contract still holds, but hashing gets weaker. The equals of the result and key types also matters, since those objects are compared by equals. A test should build two statuses that differ only in bacResult, then only in triedPACEKey, then only in paceResult, and assert they are unequal. It should also cover null on one side only, and identical values being equal.